The list fragment no longer fits the rest of the app. Its view binding, list records and tab records now live in different packages from the ones it imports. The API service calls it makes no longer match the service's current names. The grid's callbacks and listeners also reach into the fragment's state under different names from the ones it uses. The fragment should build against the current layout and records, call the correct service endpoints for its config and paged lists, and expose its state so the grid code can read and update it.

Today the fragment imports its binding from layouts, and ListBean and TabItem from beans. It fetches its startup data with getConfig handed to a ConfigCallback, and fetches each page with getList(page, authNode). The binding it needs is now HostGridBinding under app.bindings. The records sit in app.records next to Batch, Pair2 and ApiResponse, which it already uses from there. The service probably names the two requests getGoodsList and submitAssault, with GoodsCallback handling the first. That needs confirming against the service interface before I rely on it.

I import HostGridBinding aliased as ListBinding so the rest of the fragment's code keeps its current name. The grid's callbacks and listeners refer to the fragment's fields as bannerRequested, topItems, loading and userId. Renaming hasBannerRetrieved, tabs, isLoading and clickedId would break every existing use inside the fragment. So I add properties that delegate to those fields. They must be live views and never copies. bannerRequested and userId write through to the backing field. topItems returns the same tabs list, so additions made by a listener show up in the fragment. loading is read-only, since only the fragment itself should flip isLoading.

In the paged request, authNode.total is still read from CallOverlayManager.pendingTotal on every page request, and the failure path still clears isLoading. Tests should check three things: setting userId changes clickedId; topItems is the same instance as tabs; and a page request goes through the renamed endpoint carrying the page and the current pending total. Other call sites that used the old endpoint names probably also need a look.